When a member types a wrong password while signing in, the app shows the server's message and nothing more. There is no way forward for someone who has forgotten the password. The "forgot password" request only keeps the input locally and never reaches the server, so no e-mail goes out. After a refused password, the sign-in screen should offer a new password. Accepting the offer should make the server e-mail the member a link to choose one, and the screen should confirm the address it went to. Pressing Next instead should close the offer and leave the password field ready to edit.

Today `onStepAction` with `StepAction.NEXT` clears the error, records the input under the step and submits it, except on the sign-up's last screen, which only closes the flow. When the server refuses a step, the response handler stores the error message and returns, whatever the step. `requestPasswordReset` posts `false` to `overlay` and saves the input under "login_forgot_password", and that is all it does. Nothing in this view model sets `overlay` to `true` in the login flow, and no reset request ever reaches the server, so a member who has forgotten the password is stuck.

My fix is to reuse the existing overlay and the existing `send` path rather than add a separate reset screen. When a request for "login_password_prompt" fails, I set `overlay` to `true` next to the error message, so only refused passwords get the offer. `requestPasswordReset` then sends "login_forgot_password" as a `ScreenUpdate` that carries only `currentScreen`. The server probably identifies the member from the earlier login steps, and that still needs checking. Because the method runs off the main thread, I keep `postValue` and start the call from `viewModelScope`. The answer comes back as a `LoginResetPasswordConfirmationScreen`. I show it through `error` with a new formatted string that includes the member's e-mail, and I do not navigate anywhere, so the member stays on the password step.

There is one edge case. While the offer is up, Next should not resubmit the wrong password. It should only close the overlay and leave the field editable. The loading guard still applies before that check. The test should enter a wrong password, check that the server's message shows, and click the overlay view. It should then wait until the server stores a reset token for that member and the screen names the address the link was sent to. The resource string and the overlay wiring in the activity also need to exist.